In the device details screen, the local variable that holds the parsed firmware upgrade response is called `xiaoMingBotVersionBean`. That name describes something else, which misleads anyone reading the upgrade-check code. It should be named for what it holds. The name is the only thing that changes; behaviour stays the same.

When the firmware-pack request succeeds with a meta code of 0, the handler parses `data` into a `FirmwareUpgradePackBean` through `JSONUtils.toObjectClass`. It then calls `getData()` to get the `DataChild` info and reads its list. The local variable holding that bean is called `xiaoMingBotVersionBean`. That name does not match its type or purpose, probably because the code was copied from somewhere else. Renaming it to `firmwareUpgradePackBean` makes it match the class and describe what it holds.

The variable is only used on the next line, inside this block. So the rename touches only those two places, and nothing outside the method needs a look for it. Parsing, the null check on info, and list handling all stay the same. There is no new behaviour to test; a build confirms the rename compiles. Similar misleading local names in the smart-setting and timed-task screens get the same cleanup alongside this one.